When a user flips an item into one of their magazines from the social card, the card's Shares cluster keeps listing only the earlier sharers until the server's data changes. The user's own share should show on the card immediately, and the item's share count should go up at the same moment.

After a flip, the share fragment builds a ShareRequest from the content properties and passes it to FlipLogger.shareToTargets. Once the share is made, submitting that request only sends the usage event. The FeedItem the card displays never hears about the share, so its state and shareCount stay the same. ShareRequest is now able to hold the shared item and call addShare() on it from submit(). That means the fragment only has to find the right FeedItem and attach it before handing the request on. I resolve the section from the "flipboard.extra.magazine.share.item.section.id" argument through the user's findSection, then call findItem(reference) on it. I fetch nothing from the server here, because findSection already returns a section that holds the item the card is showing.

Several lookups can fail: the arguments can be missing, the section may not be found, or reference can be null. In each case item stays null and only the usage event is sent, as it is now. This makes FeedItem.fetchState unnecessary, so it goes away, and ItemStateTest requests the item through flap directly instead. A DetailActivityTest should flip into a magazine from the social card and check two things: the Shares cluster reads "Ada Park and Eli Stone", and card.feedItem.state.shareCount is 2, without any change to what the server returns.